The account details screen mishandles some failure paths. In one method a progress dialog stays on screen when the success branch isn't taken. Choosing QR Code without permission silently does nothing, unlike the other menu items, which show the general error. A null response body leaves the loading dialog up, and a missing available balance can crash the screen. Each should end cleanly.

Near the top of the class there is a try block that calls hideDialog() and returns true inside an if, but when that condition fails, execution falls through to the rest of the method without hiding the dialog. That is probably why the spinner hangs. I'll add a hideDialog() after the if, still inside the try, so the non-success path dismisses it too. The exception path in the catch still needs a look. In the QR Code branch, a failed checkAuthority("M01MON35") just returns. I'll show CustomDialog.showDialogError with generalError there, matching what the existing comment says the other branches do, and update that comment.

In the response callback, the null-body branch shows responseIsNull but leaves the progress dialog up, so I'll call hideDialog() before showing the error. getAvailableBalance().trim() throws if the balance is null. I'll guard it inline and use an empty string so the currency description still appears. Tests should cover a null body, where the dialog is dismissed and the error is shown, and a null balance, where nothing crashes and the text is " " followed by the currency.